The followed-tags login test in PostsTest also checks a second behaviour: that pulling up again re-fetches a page that failed to load. That makes it slow and fragile, and a failure does not point to the cause. The test should check only that page one reloads on login.

The test is followedTagsPageReloadsPageOneOnLoginAndPullsUpTheFailedPageAgain. It starts as a guest on the tv_main2 tab and waits for the list to hold two pages. It then broadcasts 78 and waits for the adapter count to drop back to 12, meaning page one was reloaded. After that it does a second scenario. It makes "/follow/tagfollowpost" fail during onPullUpToRefresh, pulls up again, and waits for two pages. That retry has nothing to do with login. It chains another network fake and another wait onto a test whose name already admits it covers two things.

I'll drop the failed-page tail and rename the method followedTagsPageReloadsPageOneOnLogin. The setup, the broadcast and the wait for 12 stay as they are. The retry-after-failure path probably deserves its own focused test if it is not already covered. I should check for one before I remove it here, so that coverage is not lost silently.